The letter screen's presenter contract is built around showing, replying to and clearing letters. It cannot page a conversation with one user, sync it with the server, send a stored letter, load that user's info, or follow and unfollow them. A one-to-one letter conversation needs all of this.

Today UserLetterPresenter extends StatsPresenter and CommentContract. Besides those it offers showLetter with an entity, sendLetter with an object id and text, replyLetter with an rid and text, and clearLetter. That shape fits a reply-thread model. A conversation with one user wants something else: a paged list of letters that can be refreshed and extended, sending whole letter entities, the peer's profile, and the follow relation. UserLetterDetailEntity now carries userId, fromId, content, sendTime, type and a local syncState. Passing the entity itself to sendLetter lets the presenter record the send state instead of rebuilding the letter from loose strings.

So I drop StatsPresenter and add loadLetters, sendLetter(entity), loadUserInfo(userId), and followUser and unfollowUser, each taking fromId and toId. replyLetter and clearLetter go away. UserLetterPresenterImpl and the fragment's callers have to follow, and any other implementer still needs a look. A test should check that a sent letter keeps a state that tells a successful send from a failed one. It should also check that reloading a page does not add duplicate rows.